The mask brush size slider in the painter's mask settings still uses the old SliderSelectionView API. Most other painter panels, including brush, shape, text and background, already use ConfigurationSliderView with its `title`, `live`, `setValue` and `ValueChangeListener`. As long as the mask panel depends on the old slider, that class can't be retired. The mask panel should also move to the common slider, and its behaviour should stay the same. The slider runs from 0 to 100 in steps of 5 and follows the finger while dragging. The brush size is truncated to whole pixels, and reopening the tab shows the current brush size.

MaskSettingsView builds its size slider lazily for column 0 as a SliderSelectionView. It sets minValue 0, maxValue 100, step 5 and a throwaway currentValue of 0. It sets featureTitle to the localized "Size" and continuousUpdate to true. It attaches a SelectionView.SelectionOffsetListener whose onOffsetChanged casts the value to int and passes it to brush.setSize. After building, and on every request, it calls setCurrentValue(brush.size, false) so the slider reflects the live brush size. The brush, shape, text and background panels already use ConfigurationSliderView. OpacityConfiguration is moving to it too. So this file is one of the remaining users keeping SliderSelectionView alive.

I'm swapping to ConfigurationSliderView and mapping each member one-to-one, as the other panels already use it. featureTitle becomes title, continuousUpdate becomes live, and setCurrentValue becomes setValue. The listener becomes ConfigurationSliderView.ValueChangeListener with onValueChanged. minValue, maxValue, step, currentValue, setSelectionViewListener and rebuildItems keep their names. I'm not adding an adapter or subclass, because the brush, shape, text and background panels wire the slider inline and the plain rename keeps them consistent. The comment that mentions setCurrentValue needs updating to setValue. The SelectionView import is still there and may now be unused; that is worth checking. The body of the listener doesn't change: it still truncates the value with (int) and keeps the existing note about setBrushPreview.

Edge cases are the ones that already exist. The value 57.9 must still become 57. The initial 0 must still be replaced by the brush size, 10 at first, before the view is returned. Calling setValue with false presumably still suppresses a notification, which is worth confirming in ConfigurationSliderView. A test should pin down three things. Opening the size tab shows brush.size. Dragging updates the brush size continuously with truncation. Reopening the tab after a change shows the new size. Any other remaining SliderSelectionView users still need a look before that class can go.